The noble top-line list loads later pages wrongly. Once some members are loaded, the load-more request asks for a range that overlaps what is already shown and stops short, so new members never appear. Removing a member also leaves a stale total count. Paging should request exactly the next unloaded block and track the current total.

Right now the load-more path sets the start index to itemCount - 1 (floored at 0) and the end index to needCount - 1, raised to the start if lower. That only works for the first page. With 10 already loaded and 10 needed, the range is 9..9: one item that is already loaded. The end index ignores how many items are loaded, and the start re-requests the last one. The next block is really itemCount through itemCount + needCount - 1. That still gives 0..9 for the "0 loaded of 25" example in the comment, so I keep the comment. The claim that the end never falls below the start holds only while needCount is at least 1. I need to check that the surrounding code never reaches this branch with a need of zero.

In the removal handler, the member is removed from the list, but the totalCount in scope there is never stored on the adapter. The stored total stays too high, and later need calculations probably go wrong because of it. I assign it before notifyItemRemoved. Tests should check that the page requested after 10 loaded is 10..19, that the first page is 0..9, and that the stored total matches the value passed in after a removal.